In the MCDC writer, and in the Cond and DD writers that follow the same pattern, the field that holds the current testcase id is called testcase_id_str. The field is a plain int: setTestcaseId sets it, and it is stamped on records and written into the property payload. The "_str" suffix misleads anyone who reads the code into thinking it is a string. The field should have a name that matches its type, with no change in behaviour.

In WriteMCDC the private int field testcase_id_str starts at 0 and is assigned in setTestcaseId. In execute, a non-zero value is appended to the key after a space through String.valueOf, and the value is copied into m.testcaseid. Later it goes into the "testcase:///" line of the property string, which ends in a newline and a NUL. The name is the only problem. The value is never stored as a string; it is converted at each point where it becomes text. Writing execute and the property code is where the name bites, because a reader sees "_str" next to String.valueOf and an int comparison against 0. I'll rename the field to testcase_id instead of making it a String, because it is compared numerically and assigned to an int testcaseid field.

The rename is private to each class, so the public setTestcaseId signature stays the same and callers need no changes. WriteCond and WriteDD have the same field with the same misleading name, used the same way. I'll rename it there too, including DD's crash payload, so the three classes stay parallel. Output must come out byte-for-byte identical. That includes the zero-id case with no suffix, and each class's property string keeps its current trailing characters. A test should set id 0 and then, say, 7, and check the resulting key, the testcaseid on the record and the testcase line.